The edit-phone screen is one of the last fragments still built on the old MVP fragment base and the old `extensions` helpers. Sibling screens such as address list, change email and top-up are moving to the shared `ui.BaseFragment`. That base takes the layout as an overridable `layoutRes` property instead of a `getLayoutRes()` method. The sibling screens also use the consolidated view-binding, keyboard and click helpers. This screen should follow the same conventions and behave exactly as before: same themed layout, same binding, same presenter wiring. The goal is for the old base class and helper package to be retired.

Right now `EditPhoneFragment` extends `BaseMvpFragment`. It keeps its layout in a private `layoutRes` field set from `ThemeIds.themeDialog` and hands that value back through an overridden `getLayoutRes()`. It pulls `getString`, `hideKeyboard`, `setDebouncedClickListener`, `setOnBackClick`, `showKeyboard`, `viewBinding` and `viewModelFactoryOf` from the `extensions` package. The presenter comes from `moxyPresenter`, and the binding is a lazy `FragmentEditPhoneBinding.bind(requireView())`.

The other fragments in this migration switch to `ui.BaseFragment`. In each of them the layout becomes an overridden `layoutRes` property and the method override goes away, so I'll do the same here. Since this fragment already has a field named `layoutRes`, I can just mark it `override`. There's then no need for a separate backing field plus a getter, the way `AddressListFragment` has it.

For imports I'll follow what the sibling files do. `viewBindings` and `viewModelFactoryOf` come from `com.ixbevex.coreui.utils.extensions`. The view helpers (`hideKeyboard`, `setDebouncedClickListener`, `setOnBackClick`, `showKeyboard`) come from `app.card`. `getString` probably also lives under `com.ixbevex.coreui.utils.extensions`. `getDrawableCompat` can stay on `extensions` for now. The binding delegate is renamed from `viewBinding` to `viewBindings`, and I'm assuming it keeps the same contract: binding to `requireView()` and clearing on view destroy. I still need to check that assumption against the new implementation, and also check that `BaseFragment` inflates `layoutRes` in `onCreateView` the way the old base did.

I also need to confirm that `BaseFragment` supports `moxyPresenter`, since moxy needs a MvpDelegate-aware host. Another point is whether the property gets read before construction finishes: `ThemeIds.themeDialog` is a plain initializer, so that's fine. The other call sites of the old helpers in this module need the same import changes.

For testing, I want a fragment scenario that launches the screen and checks three things: the themed dialog layout inflates, the binding resolves views after `onViewCreated`, and the presenter attaches. Rotating the device should still work without crashes.